In ImageClass, getImageSizeX, getImageSizeY and getRect each store their result in a local variable only to return it on the next line. Drawable's bitmap loader does the same. The clutter makes these small accessors harder to read. Return the values directly, with no change in behaviour.

getImageSizeX computes xpos plus the bitmap width times scale, casts the sum to int, stores it in scaleX and returns it. getImageSizeY does the same with ypos, the height and scaleY. getRect builds a Rect from left, top, right and bottom, stores it in rect and returns it. Each local is used once and adds nothing, so I return the expression itself. The cast still applies to the whole sum, which keeps the truncation exactly as it is now. Before and after, the position is added in, so these getters give the far edge rather than a plain size.

Drawable's loader follows the same pattern: it sets bitmap to null up front, assigns the decoded result inside the resourceId check, and returns it. I return the decodeResource call directly and drop the variable. The else branch still returns null. This is refactoring only. A test should pin down that for a fixed bitmap, position and scale, both getters and getRect return the same numbers as now.